The in-memory bitmap cache is supposed to be capped at 30 MiB. The cap is wrong, so on common heap sizes the cache can grow to the whole heap and invite out-of-memory errors. The cache should never hold more than 30 MiB, whatever the heap size.

BitmapCache sizes its LruCache in kilobytes, taking maxMemory as Runtime maxMemory divided by 1024. The cap is written as 30 * 1024 * 1024, though. In kilobyte units that is about 30 GiB, so min() almost always picks maxMemory and the cap does nothing. The nearby comment even says that a 256 MiB heap gives 262144, "below the cap", which shows the unit mix-up. The fix is to express the cap in the same unit as the cache, 30 * 1024 kilobytes. I'll also update the comments so they say 30 MiB and that a 256 MiB heap now gets 30720.

I am not changing how sizes are measured. BitmapLruCache presumably reports entry sizes in kilobytes, which is what the existing maxMemory conversion assumes. That still needs a quick look. In ImageDownloadTaskTest I'll cache a 4096×2048 ARGB_8888 bitmap, which is 32 MiB, and assert it isn't kept. This only holds if LruCache refuses an entry larger than its maximum, which is worth confirming. The test pins the cap independently of the test heap size, because any heap above 32 MiB would have accepted that bitmap before.